In the About screen, tapping "Terms of Service" opens the privacy policy, and tapping "Privacy Policy" opens the terms. Users who want to read one document get the other. Each entry should open its own document.

Right now the fragment attaches an AboutPrimaryClickListener to the "pref_terms_of_service" preference and an AboutSecondaryClickListener to "pref_privacy_policy". The two behaviours are crossed, so each entry opens the other document. The simplest fix is to swap which listener each preference gets. I won't edit the listener classes themselves. They are probably shared or named by role rather than by document, so changing what they open could shift behaviour anywhere else they are used. Before settling this I still need to check that AboutSecondaryClickListener really opens the terms and AboutPrimaryClickListener the privacy policy. The null checks from findPreference stay as they are.

The other entries in this block keep their existing listeners, including the user guide's ExitClickListener. A test should click each of the two preferences and assert that the intent or screen it launches targets the matching document, so a future swap is caught.